The Jalnetec top bar binding, like several other binding classes, imports ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX view binding library, and calls a findChildView helper. Some sibling bindings use the unclear f9.a_2 and f9.b_2 names instead. The bindings should all rely on the standard AndroidX view binding API, so they compile against the real library and read consistently.

Right now JalnetecTopBarBinding implements viewbinding.ViewBinding and looks up jalnetecTimeLeftTopBar and jalnetecTopBarCloseIcon through viewbinding.ViewBindings.findChildView. The standard helper is androidx.viewbinding.ViewBindings.findChildViewById, so I switch both imports to the androidx.viewbinding package and rename the two lookup calls. I considered keeping the local viewbinding package as a thin shim, but that keeps a parallel API around with no benefit. Moving every binding to the AndroidX types directly is cleaner.

The control flow stays as it is. The time label is looked up first. The root is cast to RelativeLayout only after that label is found. The close icon is looked up next, and the binding is built only when both views are non-null. I am only renaming calls, so the cast order and the missing-id reporting should not change. The same change has to go into AddressInputBinding, JalnetecExpiredBottomSheetBinding, StudentPassSectionItemBinding, TileItemBinding, TextBadgeBinding and probably other bindings. Where a class implements f9.a_2 and calls b_2.a, I replace those with ViewBinding and findChildViewById. I still need to check that the AndroidX viewbinding dependency is on the build path, and whether the old viewbinding and f9 classes can then be removed. A test should bind a layout with both children present and with each child missing, and expect the same results as before.